The swap logic in the head-to-head/compare toggle click listener uses temporary variables named teamDCountry and teamBCountry. These names have no connection to what they hold and mislead anyone reading the swap. The swap should stay exactly as it is, but the names should say that they hold the first h2h country and the first compare country.

When the clicked item view is STATS_ITEM_VIEW_ENUM_MISCSTAT_COUNTRY_H2H, the listener swaps settings.h2hCountry1 and h2hCountry2 through a temporary. When it is the COUNTRY_COMPARE view, it swaps compareCountry1 and compareCountry2 the same way. It then detaches and re-attaches tabFragment so the tab redraws. The temporaries are called teamDCountry and teamBCountry. It is unclear what "team D" or "team B" would mean here, and the comment above the first one already has to explain that it holds h2hCountry1. I'm renaming them to firstH2hCountry and firstCompareCountry so each name reflects the slot it saves.

I'm keeping the small inline swaps rather than pulling out a shared swap helper. The two branches write different field pairs, and a helper would need setters or some indirection that isn't worth it for a readability fix. This is a local rename with no behaviour change. Each new name is used only inside its own branch, so nothing else needs updating. A test, if added, should check that clicking each view type exchanges the matching pair of countries and leaves the other pair untouched.